The font-applying helpers on ThemeControl have misspelled names: findAndFOntView, with a stray capital O, and findAndFOntDialgoue, with the same capital O plus a misspelling of "dialogue". Every adapter, fragment and dialog that themes its views calls these names, so the typos spread across the codebase. They also make the helpers hard to find by search or autocomplete, and they look sloppy. The helpers should be callable as findAndFontView and findAndFontDialogue. Every existing call site should use the corrected names, and font application should behave exactly as it does today.

ThemeControl has two helpers that every inflated layout and custom dialog passes through. One takes a view and a context, and the other takes a dialog and a context. Their names are misspelled. In OrdersExpandableAdapter the view helper is called in a few places: when the child view is first inflated, when the group view is first inflated, and on the item_order view that is inflated inside a nested loop. The dialog helper runs just before dialog.show() in each of the confirmation and rejection dialogs. Other adapters and fragments follow the same pattern, including messageAdapterSent, foodAdapter, orderDetaillAdapter, messageAdapterRcvd, alarmsSoundAdapter, Fragment_factor, Fragment_Map2, Fragment_food_from_that and Fragment_time.

Nothing is broken at runtime. The problem is the names, and because a method name is part of its contract, every caller has to change. I'm renaming the methods in ThemeControl itself to findAndFontView and findAndFontDialogue and updating every call site in the same pass, so the project compiles the whole time. One alternative is to keep the old names as deprecated forwarders. That doesn't seem worth it here, because these are internal app helpers with no outside consumers that I know of. Leaving the typo'd names alive would just let new code keep using them. Before settling on that, I still need to check whether anything else, such as a library module or reflection, refers to these names as strings.

The behaviour has to stay exactly the same. The existing comments say fonts are applied only on fresh inflation and that recycled views keep what was applied. So the calls stay inside their `convertView == null` branches. In OrdersExpandableAdapter, the item_order view is inflated on every pass, so it is themed on every pass, as before. The dialog calls stay after setBackgroundDrawable and before show(). The context arguments don't change either. Some callers pass getActivity().getApplicationContext(), Fragment_Map2 passes activity, and others pass getContext(). I'm not touching any of that.

The rest of the work is finding every remaining reference. Files beyond the ones I've listed probably call these helpers too, such as activities and other fragments. A project-wide search for "FOnt" and "Dialgoue" should show me when I've caught them all. Any leftover call will fail to compile once the old methods are gone, so the compiler acts as a safety net. I'll also check that the Javadoc and comments inside ThemeControl match the new names.

On testing, the build succeeding is the main guard, because a missed caller is a compile error. Beyond that, a simple instrumentation or Robolectric test would help. It would inflate one of the item layouts, pass it through findAndFontView, and assert that its TextViews carry the themed typeface. It would do the same for a dialog through findAndFontDialogue. That pins down that the rename didn't change which views get their font applied.